After cancelAll runs in the rain screen (and the other sound screens), every tile looks unselected, but the fragment still thinks some sounds are clicked. The next tap on a tile can then act on a stale state. After a reset, the click state should match what the screen shows.

Right now cancelAll in RainFragment only touches views. It deselects each tile and hides each bar through requireActivity().findViewById, and its doc comment says so: the is...Click flags, the player fields and playerList are left as they are. So after a reset, isBird01Click and the rest can still be true while the tile shows as off. Click handling that branches on those flags probably goes the wrong way on the next tap. Clearing all twelve flags at the top of cancelAll keeps them in step with the views. I'll leave players and playerList alone, because the stopping logic lives elsewhere and callers handle it.

I'll put the flag resets before the view lookups. If the fragment is detached, requireActivity throws, and this way the flags are still cleared. The same fix has to go into Animal01, Animal02, Instrument, Nature, City and Home, and each doc comment should be updated. A test should call cancelAll after selecting some tiles, then check that every flag is false and the players are untouched.